When two requests hit an expired token at the same moment, only one of them gets through. The first request starts a token refresh. The second one, seeing that a refresh is already running, gives up straight away and takes its failure path. It does this even though a new token is seconds away. Users then see spurious errors or failed calls right after the token rotates. A caller that arrives during a refresh should instead wait for that refresh to finish and share its outcome. There should also be a test that pins this down against a deliberately slow refresh endpoint.

Today refreshTokenSync checks the volatile isRefreshing flag. If a refresh is already underway, it logs "Token refresh already in progress" and returns false without waiting. The comment near the 212-error handling even admits this: the lock is released before the call, so another thread can slip in and start refreshing, and the request then ends in the failure branch. The second caller's failure is therefore caused by timing, not by a bad refresh token. That is exactly the case where retrying with the fresh token would have worked.

The natural fix uses what the class already has. There is a static refreshLock, and the finally block of the running refresh already does notifyAll on it after clearing isRefreshing. So a latecomer can synchronize on refreshLock, re-check isRefreshing inside the lock, and wait up to REFRESH_TIMEOUT_SECONDS (the same 10 s bound the running refresh uses). The re-check inside the lock matters. Without it, a refresh that finishes between the outer check and entering the lock would leave the waiter sleeping for the full timeout, because the notify has already happened.

The waiter also needs to know whether that refresh actually worked. Reading the access token alone is not quite the same as the refresh's own notion of success. So I'll record the outcome in a static volatile flag, lastRefreshSucceeded, set in the finally block from refreshSuccess before isRefreshing is cleared. The waiter then returns true only if isRefreshing is false and lastRefreshSucceeded is true. A timeout while the refresh is still running gives false, which is the same result as today. If the thread is interrupted while waiting, I restore the interrupt flag and return false. I prefer this over starting a second refresh after waiting, because two refreshes racing could burn the refresh token twice. It also beats holding the lock for the whole network call, which would change how the existing lock is used elsewhere and probably deserves a separate look. I'll update the javadoc and the 212-path comment to describe waiting instead of failing.

One edge case stays: a spurious wakeup ends the wait early. If isRefreshing is still true at that point, the method simply returns false, which is no worse than the current behaviour.

For the test, I log in through ExternalLoginManager so a refresh token exists. Then I point NetworkConfig.Request.baseUrl at a local HttpServer whose refresh endpoint blocks on a latch. I call refreshTokenSync by reflection on one pool thread and wait until the server sees the request. Then I call it on a second thread, wait until that thread is in TIMED_WAITING (or already done, which would mean the old behaviour), and release the server. Both calls must return true, and UserManager's access token must be the new one the endpoint sent. The finally block restores baseUrl to the stub gateway, stops the server and shuts down the pool, so later tests are unaffected.

Nothing in the request path beyond the comment should need to change. The 212 branch already retries when refreshTokenSync returns true.